DermascopeFocusActivity compares against bare numbers in several places: the service command 1 passed to CommunicationService, client state 2 in onConnected, and error codes 61172 and 61171 in onError. Only the comments say what these numbers mean, so anyone reading or changing the connection flow has to guess or look them up. The code should use the named values that the device client and Wi-Fi helper already expose, so the intent is clear. Behaviour must stay exactly the same.

Right now connectDevice puts the literal 1 into the "service_command" extra. onConnected returns early when ClientManager.getClient().getState() equals 2, and the only hints are a comment saying state 2 means connecting and a log line naming DEVICE_STATE_CONNECTING. onError switches on 61172 for Wi-Fi disabled and 61171 for a password mismatch, with trailing comments. None of this is wrong, but the meaning depends on those comments staying accurate. Sibling activities are getting the same kind of clean-up, with named stream formats, error codes and stream states in place of literals.

I plan to use the libraries' own constants, not copy the numbers into private fields in this activity. That way the value has one source of truth. DeviceClient.STATE_CONNECTING needs a new import of com.jieli.lib.dv.control.DeviceClient. WifiHelper.ERROR_WIFI_IS_NOT_ENABLE and ERROR_WIFI_PWD_NOT_MATCH come from the helper the file already uses. SERVICE_CMD_CONNECT is used unqualified, so it probably comes from an interface or base class this activity inherits. I need to confirm it resolves and equals 1. The switch cases need compile-time constants, so I must check that the WifiHelper fields are static final ints with values 61172 and 61171. Otherwise the switch won't compile, or it will quietly match different codes. STATE_CONNECTING must also be exactly 2.

Behaviour should not change at all. A useful check is a small test, or a compile-time assertion, that pins each constant to its old value: 1, 2, 61172 and 61171. After that, a manual run of connect, reconnect-while-connecting, Wi-Fi off and wrong password should still give the same log lines and the same flow.